The Juspay bus exposes its request and result streams through unclear types (a_2, k_2) rather than standard RxJava 2 types. The container activity and payment controllers now subscribe with io.reactivex schedulers and observers, so the bus needs to hand out plain RxJava 2 observables and be backed by standard subjects. That keeps request and result events flowing between the Juspay screen and the controllers.

Right now RxBusJuspay holds two a_2<RxBusData> publishers, builds them with new a_2<>(), and returns them from listenRequest and listenResult as k_2<RxBusData>. What these types are is unclear. Callers are moving to io.reactivex, which needs a real Observable. The container activity chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer), and JuspayPaymentController does the same on listenResult. I'll back both streams with PublishSubject<RxBusData>. RxJava 2 subjects are built with PublishSubject.create(), not a constructor, and that applies in the constructor, in the method that completes and replaces both subjects, and in resetRequest. The listen methods return Observable<RxBusData>, so callers get the read side and don't depend on the subject type.

The publish methods sit between the hunks I'm touching. I still need to check that they call onNext, which PublishSubject has. PublishSubject does not replay, so an event published before anyone subscribes is lost, and completing and replacing a subject ends current subscribers, who must subscribe again. A test should check three things. A subscriber to listenResult receives a published result, such as the result 2 that JuspayManager sends. resetRequest completes an existing request subscriber. A new subscriber after the reset gets the events published later.